The answer view holder does not read clearly. It calls a font loader through the unclear name h_2.a and reaches its root view through a one-letter field called a. That makes it hard to follow and easy to break when the support libraries move. Rewrite it against the standard AndroidX and RecyclerView API names while keeping the behaviour the same. Answers should still show the same text, icons, colours and click handling in both quiz mode and results mode, so the holder can be maintained like the rest of the app.

Right now the constructor looks up answer_tv, comment, icon_container and answer_container through a field named a. It wires AnswerClickHandler only when showResults is false, so answers cannot change in results mode. It then loads poppins_bold through h_2.a and throws the result away. The bind path picks the tick or hint drawables and sets the text colour through getColorById, based on whether the answer succeeded. The behaviour is fine. The problem is that the names hide what is going on: a is really the holder's item view, and h_2.a is really the font-resource loader.

My plan is to use itemView for the lookups and ResourcesCompat.getFont for the font. I could add local wrappers around the cryptic calls, but that would keep the opaque dependency and just hide it one level deeper. Using the library calls directly means anyone reading the class knows what it does. The font call should stay a bare preload with its result discarded, so nothing changes at runtime. The showResults guard stays exactly as it is.

For the text colour I want to use the colour helper that BaseViewHolder is expected to offer, getColor2. I still need to check that it exists there and resolves a colour resource the same way getColorById does. Other holders and helpers that use h_2 or the a field probably need the same treatment. A test should check three things: the four views bind to the right ids, no click listener is attached when showResults is true, and the text colour switches between selected_answer_text and input_text_color with success.